Each time the editor buttons panel rebuilds its layout, its view gets a new id. Layout rules that other overlays made against the old id, such as the playback control placing itself below the buttons, then stop matching. The panel's id should stay stable across rebuilds.

Right now `buildLayout` clears the layout, inflates `galvera_editor_buttons`, wires the share button, and then calls `ViewIds.generateId()` on the container. The comment even says that earlier rules with the old id no longer match. `EditorPlaybackControlView.onPlayerAttached` looks up the "editorbuttons" overlay and adds a rule 3 (BELOW) against its view. That anchor goes stale as soon as a refresh runs `buildLayout` again. So I am dropping the id regeneration from the rebuild path. I still need to check that the container gets an id somewhere that runs only once. If it has none, the BELOW rule has nothing to anchor to.

The overlay base class is also renaming its API: `inflateLayout` becomes `inflate`, and `getTypeName` becomes `getName`. Callers now use `getOverlay` and `onStateChanged`, so this panel follows those names. The returned name stays "editorbuttons", which has to keep matching the playback control's lookup. A test should rebuild twice and assert that the layout id does not change and that the BELOW rule still resolves to it. It should also assert that `getOverlay("editorbuttons")` finds this panel.